Parameter null checks across the codebase go through an unclearly named helper, `e_2.g`, imported from `app.font` in some files and `dr` in others. Readers cannot tell what these calls do. Each check should use the standard Kotlin runtime null-parameter check instead, and behaviour should stay the same.

In `SearchClickHandler.b`, the incoming value is cast to `View` and passed to `e_2.g(view, "view")` before the click listener is looked up. From how it is used everywhere, this is a null-parameter guard: it takes the value and the parameter name. But the name `e_2` and the package `app.font` say nothing about that. The same helper shows up as `dr.e_2.g` elsewhere. I will switch to `Intrinsics.checkNotNullParameter`, which is the recognised Kotlin runtime call with the same (value, name) shape. I am not writing a new local wrapper, because that would only add one more name to learn.

This file needs its import changed from `app.font.e_2` to `kotlin.jvm.internal.Intrinsics`. The many other call sites need the same treatment. I should still check that `e_2.g` has no side effect beyond the null check before I rely on them being equivalent. A test should pin down that a null view still fails with the "view" name, and that a non-null view reaches `getOnActionSearchQueryClick()` as it does today.